The application class can hardly be read or maintained. Ads setup, the night-mode setting, Mobile Ads initialization and Firebase Remote Config setup all go through classes and fields with unclear one- or two-letter names. They reach into library internals instead of calling the libraries' documented entry points. Nobody can tell what the startup code does, and any SDK update could break it.

Startup should keep its current behaviour: the banner ad view, the fixed light theme, one-time ads initialization, remote config with a one-hour fetch interval, bundled XML defaults, and fetch-then-activate. It should be written against the public Mobile Ads, Firebase Remote Config and AppCompat APIs.

The application's onCreate runs ads(), sets the night mode, creates the shared helper and continues into Mobile Ads setup and remote config. Today each of these steps uses types and members I cannot read. The ad view is a d.e.b.b.a.i with size g_2.l, and the request comes from f_2.a() and f_2(builder). The night mode call is c.b.k.g_2.p(1). initMobileAds goes further. It locks on yo2.d().b, sets flags by hand, constructs internal managers, pushes a request configuration, and checks an experiment flag. remoteConfig is similar. It builds settings through o.b_2(), hand-assembles a defaults container from a JSONObject, and drives the fetch handler's task chain directly, reading "minimum_fetch_interval_in_seconds" out of preferences.

The root problem is that this code depends on SDK internals rather than the contract the SDKs publish. I want each step to say what it means. The ad view becomes an AdView sized AdSize.BANNER with the same unit id, loaded through AdRequest.Builder().build() and loadAd. The night mode becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO); the literal 1 passed today is, as far as I can tell, that constant. The adView field and mFirebaseRemoteConfig get their real public types, and appHelper becomes a ResultHolder created with its no-arg constructor.

For initMobileAds I could keep the hand-rolled synchronized block and just rename things. But it duplicates what MobileAds.initialize(this) exists to do, and it depends on fields the SDK never promised to expose. The comments describe at-most-once per process, a RemoteException that is logged and not retried, and a configuration push only when a or b differs from -1. I would rather rely on the public initializer. I should still check that calling it from onCreate is enough and that nothing else in the project reads the old settings object.

In remoteConfig, the settings go through FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L) and setConfigSettingsAsync. The XML parsing loop stays as it is, but the context is now the application itself instead of a field pulled out of the config object, and the map becomes HashMap<String, Any> so it fits setDefaultsAsync. That drops the manual JSON container and its JSONException branch. One edge case matters here. When resources are missing, the existing comment says the empty map is still applied, and passing it to setDefaultsAsync keeps that true. The whole fetch chain collapses to fetchAndActivate(), which should respect the configured interval on its own.

Other code must follow. The premium, quiz and type-test activities also use the same unclear ads and AppCompat types and need the matching public classes: AppCompatActivity, InterstitialAd, RewardedVideoAd, AdRequest. Anything that reads NorteVelApplication.appHelper now sees a ResultHolder, so those call sites probably need updating too. The ordering in onCreate stays. appHelper is lateinit and is created after ads() and the night-mode call, so nothing before createAppHelper may touch it.

A test should pin down that onCreate leaves appHelper initialized and mFirebaseRemoteConfig assigned. It should check that the ad view is a banner with the expected unit id and that the default night mode is MODE_NIGHT_NO. With a faked remote config, it should confirm that the settings carry a 3600-second minimum fetch interval, that defaults from the bundled XML (or an empty map) are applied, and that fetchAndActivate is requested.